RecordingTest no longer reaches Record. When a broadcast on air is opened from the TV guide, its details screen now shows Play first, and Play takes the focus. Pressing OK therefore no longer starts a recording. The test should move across to Record whether or not Play is there.

Today the test opens the programme with "down" and "ok". It then waits up to 30000 ms for "\"Запиши\"" to appear on the screen, which probably means the Record button has the focus. The details presenters now offer Play, and with it Startover, for a programme on air on a favourite channel. Play comes first in the action row, so the focus lands on it and the wait times out.

I first wait for BroadcastDetailsFragment with the plain "Запиши" text, so I know the action row has been built. Then I press "right" at most three times, stopping as soon as Record has the focus. A single fixed "right" would be wrong in two cases: when the programme is not on air or the channel is not a favourite, Record already has the focus; when Startover is also shown, Record is two steps away. The limit keeps the loop from running forever, and the existing wait still fails clearly if Record never gets the focus. RecordingsManageTest, ScreensReadableTest, SeriesRecordingTest and FavouritesTest get the same walk to their buttons.